The list fragment turns each JSON post into a PostDetail through a class and method whose names (q, a) say nothing about what they do. It should use the standard Gson parsing API so the code is readable and maintainable, with the same parsing behaviour.

When the response array is non-null and non-empty, LoadMoreFragment loops over it. It converts each element back to a string and hands it to new q().a(..., PostDetail.class), then adds the result to posts and passes the list to adapter.setPosts. I take q to be a Gson-compatible parser, but the name is unclear, and a reader can't tell that without digging. I want to import com.google.gson.Gson and call fromJson with the same string and target class, leaving the loop and adapter handling alone. I'm not adding a wrapper helper, because other callers parse different types inline in the same way.

The same q/a pattern appears in CirclePostListFragment, PostDetailActivity, CircleTypeLoadCallback, MessageListFragment and a Kotlin callback. They should move to Gson together so that no file still refers to b.h.a.q. The Kotlin callback still needs a look to confirm it calls fromJson and not a. A test should feed a sample posts array through and check that the PostDetail fields come out as before. It should also check that a null or empty array still leaves the adapter untouched.